The Yadis interface tests build the interface directly from a path, so they skip the way users actually reach it: the media-player button in the main window and the folder chooser. There is also no test that a saved workspace opens straight into the interface when the interface setting is on. Both entry paths need coverage so regressions in them get caught.

Right now `browsesTheTreeAndPlaysItsMedia` calls `new InterfaceYadis(root.getPath())`. That checks the grid and navigation, but not the wiring from `MainJFrame`. I'll open `MainJFrame` and find the `MyJButtonImage` whose tooltip equals the bundle string `str_but_dune`. I look the text up through `Language` rather than hard-coding it, so the test holds whatever the locale is. Then I click the button and hand `root` to `Ui.chooseFile`. The rest of the test should run unchanged, expecting the same five cells: "/A/icon.png", "/B/icon.png", "/C/icon.png", "trailers.png" and one empty cell.

For the workspace path I add a separate test. It seeds the settings through `Ui.settings`: `dataName` and `dataFolder` as four comma-separated slots with only the first filled ("W" and the temp root), plus `interfaceYadisBox` set to "true". It then opens `MainJFrame`, clicks the "W" button, and asserts five entries appear starting from "/A/icon.png". That pins down that the switch sends the workspace into the interface, not the normal view. I still need to check that the temp root holds the same tree as `root`, since the test expects the same grid size. If no production code needs to change, these tests only cover behaviour that already exists.